On the relevant-job detail screen, the favourite heart does not behave as an add/remove toggle from the start. The first tap always adds the job, so a user cannot reliably remove a favourite there. The heart should toggle between adding and deleting from the first tap.

In the binding setup, FavDetail() installs the add/delete toggle listener on binding.fav. Further down, probably in onActivityCreated, which runs later, the code sets binding.fav's click listener again to a plain addFav() call. That overwrites the toggle, so the first tap always inserts. Per the existing comment, the toggle only comes back once addFav calls FavDetail2. The two assignments run in order, and the later one wins.

I could make addFav itself aware of the current state. It is simpler to drop the later plain listener and let FavDetail() be the only owner of the heart's click behaviour, matching how JobDetailedFragment now calls FavDetail() per page instead of wiring addFav directly. I'll also update the comment at the FavDetail() call, since the note about being replaced no longer holds. A test should open a relevant job, tap the heart twice, and check that the favourite is added and then deleted.